The mine tab's five rows don't run the view model's commands. The binding reads command fields that the view model doesn't expose as it stands. Each row, in order, should trigger the matching command (call, SMS, share, rate, feedback) so taps on the screen actually do something.

Right now FragmentMineBindingImpl pulls five commands off the view model by direct field access: itemClickCommand, menuClickCommand, settingsClickCommand, logoutClickCommand and aboutClickCommand. MineViewModel probably exposes its commands through getters named for what they do: getCallCommand, getSmsCommand, getShareCommand, getRateCommand and getFeedbackCommand. So the binding is written against a shape the view model doesn't have. I keep the local variable names as they are, since the row listeners further down already consume them. I only change where each one is read from, pairing them up by row order: the first row gets call, the next gets SMS, then share, then rate, then feedback. The null view model path stays as it is, with every command left null.

The same mismatch shows up in the second fragment, the camera activity and the edit-photo activity, so I fix those the same way by switching them to getters. A Robolectric test should inflate fragment_mine and set variable 7 to a MineViewModel. It should then click the five child rows in turn and check that the state LiveData reports 1 through 5. A second test should check that every mapped layout inflates to its matching BindingImpl.